Every frame that builds the miniature thumbnail allocates a new direct byte buffer just to read the thumbnail's pixels back from the GPU. That creates steady native-memory churn and garbage-collector pressure on the render path, which can cause stutter during playback. The readback should reuse one buffer per GL context and keep producing exactly the same luma data as it does today.

In `MiniatureFilter`, the composite pass draws the thumbnail, then calls `ByteBuffer.allocateDirect(THUMB_W * h * 4)` before `glReadPixels` and converts the RGBA bytes into a luma `ByteArray` through `Look.luma709`. Direct buffers live off-heap and are released lazily, so one per frame is wasteful. Only the size varies, and it is fixed once the thumbnail height is known. So I keep a `px` field, start it as an empty buffer, and size it in `initGlFilter` to `THUMB_W * thumbH() * 4`, next to where the FBOs and textures are rebuilt. That way a new context or a new output size gets a correctly sized buffer.

The key thing to check is that the `h` used in the readback really equals `thumbH()` at init time. Otherwise `glReadPixels` could overrun or underfill the buffer. Reuse is fine because `c(i)` reads with absolute `get(i)`, so the buffer's position is never advanced. The luma array copies the values out, so nothing keeps `px` between frames. A test should compare luma output across repeated composites and across a re-init at a different size.